When a coupon call (apply, get or remove) on the checkout payment screen gets an HTTP error whose body is empty, the repository posts a null value to its observers instead of reporting a failure. Screens then get nothing usable and may crash. An empty error body should be handled like a non-JSON one: as a failed call. The other repositories that decode error bodies need the same treatment.

In `CheckpaymentActivityRepository`, each of the three coupon callbacks decodes `response.errorBody().charStream()` with Gson into the matching model type. The decode sits inside a try/catch for `JsonParseException`, which hands the call to `onFailure`. That covers a proxy's HTML page. It misses the empty case, because Gson's `fromJson` returns null when the reader holds no JSON value instead of throwing. That null goes straight into `refferAndInvitePojoMutableLiveData`. A whitespace-only body probably takes the same path. I could have every observer null-check, but that spreads the problem across screens and still hides the failure. Instead I check for null right after decoding and throw a `JsonParseException` inside the existing try. That way the empty case reuses the catch and reaches the same `onFailure` path as malformed input. I also widen the comment to mention empty bodies.

The Login, MainActivity, InviteEarn, ForgetPassword, Signup and Water repositories decode error bodies with no guard at all. Each needs the same try/catch, the null check and the `JsonParseException` import. The Signup and Water comments saying the posted value can be null have to be reworded. The other repositories that are changing also still need a look. A test should feed each callback three error responses: an empty body, an HTML body and a valid JSON error. The first two should go through `onFailure` without posting null, and the third should post the decoded model.